Meal plan overviews show the wrong creation date: they show when the plan was last updated instead of when it was created. Copying a plan also names the copy from the raw stored name, which can be empty or differ from the name the user sees. Copies should be named after the plan's visible name.

When building the MealPlanOverview, the code passes Date(getUpdatedAt()) to setCreatedDate. Any edit then moves the "created" date shown in the overview forward. The field is named created date, and getCreatedAt() exists, so I should use that. Switching the overview to an updated date instead would need a change to MealPlanOverview and its consumers, and the builder's naming points at creation. One edge case: plans where createdAt was never set properly may now show an odd date. That is probably worth checking against how older records are stored.

In createCopy, the copy's name is built from getName() plus the lowercased "copy" string. The overview already uses getDisplayName(context), which probably falls back to a default or localized name when the stored name is blank. Using it in createCopy keeps the copy's label consistent with what the user sees. Tests should check that the overview's created date equals createdAt when updatedAt differs. They should also check that copying a plan with a blank name gives the display name followed by the copy suffix.